The test classes TeachingAssistantsTest and StartTest each carry an identical private copy of a helper that finds a button inside a container by its tool tip. Keep one shared copy so that both test classes behave the same and any fix lands in one place.

Both TeachingAssistantsTest and StartTest define a static tip(Container, String). It walks getComponents() depth first and returns the first AbstractButton whose tool tip text equals the given string, or null if none matches. The two bodies are the same. TestSupport already holds the shared waiting and EDT helpers the tests call, so I am moving tip there as a package-level static with the same signature and behaviour. I am not making one test class reach into the other, because that would tie unrelated tests together.

In TeachingAssistantsTest I delete the copy along with the java.awt.Component and javax.swing.AbstractButton imports that only it used. Container is still imported and probably still used elsewhere, which needs a check. Every remaining call to tip in this file has to be qualified as TestSupport.tip, and I need to look for any such calls. StartTest's paging test gets the same qualification. Behaviour stays the same, so the existing tests passing is the check.